The parameter metadata tables in the workflow UI classes (ModifyActionsWF among them) give each column's SQL type as a bare number such as "12" or "4". Readers cannot tell what each type is without looking up JDBC codes, and a typo would go unnoticed. The tables should state their types readably while keeping the same values.

Each row of these param_info arrays holds a parameter name, a SQL type code as a string, a direction code, and the desired operation. In ModifyActionsWF the type column uses "12" for x_mode, TEMPLATE_NAME, ZAPLET_STYLE and x_error_message, and "4" for ACTION_ID, ZAPLET_INFOLET_ID and x_error_code. In java.sql.Types those are VARCHAR and INTEGER, and the "91" seen elsewhere is DATE. The code that consumes these strings probably parses them back into integers for the JDBC calls, so the stored text must not change. Writing "" + Types.VARCHAR and similar gives exactly the same strings, since these are compile-time constants. The readable names come at no runtime cost, and the column layout that WorkFlowDBIO relies on stays put.

Switching the column to int would be cleaner but would force changes to every consumer, so I keep the String[][] shape. The direction and operation columns stay as they are, and rows that have empty type strings also stay empty. I add the java.sql.Types import to each class and repeat the same swap across the sibling WF classes. A test should check that each table's type strings still equal "12", "4" and "91" in the same positions as before.